The period-and-cycle chart formats its x-axis dates on its own, with a locale "MMMd" pattern. Elsewhere the app shows dates through a shared formatting routine, so the chart labels may not match what users see in the rest of the app. Chart axis dates should look the same as dates on other screens.

Right now the x-axis label drawing in ChartViewPeriodAndCycle breaks the integer yyyymmdd key into year, month and day. It builds a GregorianCalendar from them and turns it into a Date. It then creates a new SimpleDateFormat on each call, using DateFormat.getBestDateTimePattern with "MMMd" for the default locale. That makes it a second, separate way of formatting dates in the app, and it can drift from how other views format dates. The project already has CalendarViewUtils, so I want a getDateString(int yyyymmdd, boolean) entry point there. The chart can pass the raw key and ask for the short form without the year, which means passing false for the flag.

The year line below the label, drawn when withYear is set, stays as it is. It is still built from yyyymmdd / 10000. Once the chart no longer uses them, the Date, GregorianCalendar, SimpleDateFormat and android DateFormat imports go; Locale may still be used elsewhere in the file, so I need to check. The helper itself needs a look too: whatever else calls it, its "false" form has to give a month-and-day label. A test should check that a known yyyymmdd gives the same label as on other screens, with no year in it.